The Dagger module names in the t8 package don't match what the modules provide. StorageModule supplies the plain HTTP client, the ApiClient and the AuthRepository used to renew tokens, not storage. I want the modules renamed after their real responsibilities so the DI graph is readable and easier to maintain.

Right now AuthRepositoryFactory takes a StorageModule and calls its provideAuthRepository with the ApiClient from its provider. StorageModule's own doc comment describes it as the plain HTTP client and the login calls made with it, used to renew the token. So the name is misleading. The other modules look similar, for example NetworkModule is what provides the SessionManager. I'm renaming by responsibility: StorageModule becomes AuthModule, NetworkModule becomes SessionModule, and FirebaseModule, RetrofitModule and DatabaseModule become ApiModule, ChecklistModule and LinkHandlerModule. I'm only renaming, not reorganising which module provides what, so behaviour and provider wiring stay as they are.

In this factory, the field, the private constructor and the static create all switch to AuthModule. The other users have to move in the same step or the build breaks: HttpClientFactory, ApiClientFactory, SessionManagerFactory, the AppComponentImpl constructor and initialize, the imports, and the builder setters in AppComponentHolder together with its comment about the default auth module. Any further references probably need a look as well. The main check is that the project compiles and the httpClient → apiClient → authRepository chain still resolves.